When a flow element is deep-cloned, its copied input and output maps still report the original element as their parent. Separately, when flow elements are linked together, a map whose type equals TYPE_MAP but is a different string object is not treated as a map: it is not attached as the parent's input or output map and lands in the child list instead. Both should behave correctly.

In the deep clone, input_map and output_map are replaced with deepClone() copies. Nothing then sets the copies' parent field, so they probably still carry the reference from the element that was cloned. Anything on the new element that walks from a map up to its owner would reach the old element. I'll set parent on each cloned map to newElement right after the copy, keeping the existing null checks.

In the linking routine, the check uses identity (next.type == FlowElement.TYPE_MAP). A type string read from serialized data or built at runtime is equal to TYPE_MAP but is a different object, so the check fails. The map then goes into the child list when it should become the parent's input or output map. I'll compare by value with TYPE_MAP.equals(next.type) and update the comment that currently describes identity comparison. The null guard is no longer strictly needed, but it does no harm. The mode routing (INPUT/INVOKEINPUT, OUTPUT/INVOKEOUTPUT) and the exclusion under a root parent stay the same.

Tests should cover two things. After deepClone, both maps' parent must be the clone and not the original. A map whose type is built from a fresh String equal to TYPE_MAP, linked under a non-root parent, must end up as that parent's input or output map according to its mode.